When saving the beauty result screen, if the screenshot of the content area fails and nothing is written, the item is still marked as current and recorded as saved. Only a save that actually happens should be recorded, so the saved state reflects reality.

Right now onSaveClick captures the vClContentBox layout with ShotUtils.shotMultiView. It calls save only when that capture is non-null. After that, setCurItem and putSavedItem with BeautyResultActivity's simple name run unconditionally. So a null capture leaves nothing on disk while the bookkeeping claims a save, and the existing comment even admits this. The fix is to move both calls inside the let block, so they run only alongside save(it). I'm not adding an else branch with user feedback. That would be a separate behaviour decision, and the task is only about recording accurately.

One thing I still need to check is whether save itself can fail after being handed a bitmap. If it can, recording right after it could still overstate success, but that's beyond this fix. The comment needs updating to match. A test should pin down that a null capture leaves the saved-item record untouched, and that a non-null capture saves and records once.